The "Recently removed" screen has test coverage only for restoring a song. Nothing covers its other path: picking songs there and deleting the actual file from storage. A user who empties the bin expects the audio file to be gone from disk and the song to be gone from the bin list. If that breaks, files may stay behind without anyone noticing, or entries may linger. I want that behaviour pinned by a test that runs against a real file the app is allowed to delete. I also want the test's library setup shared with the duplicate-finder test rather than copied.

The recycle-bin test has one case. It hides a song and restores it from ActivityDeletedMusic, then checks that the library count comes back and that queryMusics for the activity's musicSet is empty. The "delete source file" action is untested. Testing it needs a file the test owns, because the app really removes it. It also needs all-files access granted, or the app probably will not touch external storage. The duplicate-finder test already does exactly this. It copies tone.flac into a TemporaryFolder, points the "media" property at that folder, sets up MediaProvider and syncs through o_2, advances the clock, and grants manage_external_storage through the AppOps shadow.

Copying those lines into a second test would mean two places to update if the setup changes. So I'll pull them into a package-private static `library(File dir)` on DuplicateFinderTest and call it from both tests. The duplicate test's behaviour stays as it was. Another option is a shared base class, but one helper method is enough for now.

The new test copies tone.flac into a temporary folder and scans it with that helper. It takes the only Music, sets repeatMode to 0, and hides it, presumably so the song lands in the bin. Then it opens the activity, selects all, taps delete_source_file, and confirms through common_dialog_positive on the latest dialog. The idle times are generous because deletion and the list refresh run asynchronously. The assertions are that the copied file no longer exists and that the bin query for the activity's musicSet is empty. Those are the two outcomes a user sees. The test leaves the original resource untouched because it only works on the copy.